After an authorization succeeds, AuthBlogResponseHandler calls a helper named only `vy.a`, so the code does not say what happens. Readers need to see at a glance that the handler refreshes the user's info. That refresh must keep working the same way.

On success, AuthBlogResponseHandler copies `data.authPicCount` into the gallery info and saves it through AccountManager. It then posts a BlogAuthSuccessEvent and calls `vy.a(null)`. The name gives a reader no clue that this call refreshes the user info. The same helper is used in UserAuthWorkSwitchView and in the video submit task, and those call sites are moving to the clearer `MainRequests` name. I want this handler to match them so that the meaning shows at the point of use.

The fix is only a rename. I swap the import and call `MainRequests.refreshUserInfo(null)`, still passing the same null argument, so behaviour does not change. UserAuthWorkSwitchView drops the argument by calling `refreshUserInfo()`, which means the parameter probably has a default. Passing null explicitly here keeps the call exactly as it was. I still need to check that the renamed class really exposes `refreshUserInfo` with a nullable first parameter. No other logic changes, so a test only needs to confirm that a successful response updates the auth count, posts the event and still triggers the user info refresh.